Analytics and UI events from the product detail page cards are posted through several different bus wrappers, with unclear names and call styles. Subscribers may not receive every event. Every card event should go through the standard greenrobot EventBus default instance so that all listeners receive it.

Right now CoinEarningViewholder imports EventBus from app.core2 and posts its "clicked_card_in_pdp" BundleWithKey with EventBus.b().f(payload). Sibling holders use other routes: d_2.b().f, EventDispatcher.getDefault().post from two different packages, and app.core2.EventBus.getInstance().post. With that many entry points, an event could reach one bus while its subscriber is registered on another, and the short method names make the call sites hard to read. I'll move every one of these files to org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping one of the wrappers would keep the unclear naming. Other files probably use the old wrappers too and need a look.

Each change here swaps an import and one call. The bundle contents, the event key, and the order stay as they are. The click is still posted first, before the coinsPopupData check and the listener popup. A test should check that a click posts one BundleWithKey with key "clicked_card_in_pdp" and the section_name and card_name values to the default bus, and that any subscriber registered there receives it.